In ParticularsMesageFragment, the detail screen for a loan item, the TextView fields are called textView3, textview4, textView5, textview6, textview7 and textView8. Their letter case is inconsistent, and an end-of-line comment is the only thing that says what each one shows. The arguments Bundle is held in a local called mAcmount. This makes initUIdata hard to read and easy to get wrong, because nothing stops a value being put in the wrong field. Each field and the Bundle local should have a name that says what it holds. Runtime behaviour and the layout ids must stay the same.

Right now the fragment declares seven TextViews. Six of them carry names copied from the layout ids, and the casing does not match: textView3 and textView5 next to textview4, textview6 and textview7. textView8 is bound from R.id.textview8, so even the field-to-id match is off in casing. Only borrowdeadlineText has a real name. A trailing comment explains three of the fields (location, purpose, repayment source) and says nothing about the others. initUIdata reads the borrower name, location, amount, use description, repayment source, borrow info and deadline from the arguments Bundle. It then assigns them in order, so correctness depends on the reader remembering that textView3 is the borrower and textView8 is the info text.

The problem is readability, not behaviour. I'll rename the fields after the data they show: borrowerNameText, itemPositionText, borrowMoneyText, itemUseText, repaymentSourceText and borrowInfoText. That matches the existing borrowdeadlineText and the Bundle key constants. The field names then document themselves, so I can drop the trailing comment. The local mAcmount becomes args. Its name is unclear and the m prefix suggests a member field, while it is only a local copy of getArguments().

I could also rename the ids in the layout XML so fields and ids match. But that means editing a resource file, and other code or styles may refer to those ids, which I'd need to check first. Keeping R.id.textView3 through R.id.textview8 and R.id.borrow_deadlineText exactly as they are keeps this change inside the Java file. I'll leave the local variable names such as borrerUsername and itemuseDesc alone, and the existing comments about the Bundle and deadline parsing stay in place. They still describe real conditions: initUIdata throws if no arguments are set, and Long.valueOf throws on a null or non-numeric deadline. The method runs on create, start and resume, so that is unchanged too. This rename is not the place to change those behaviours.

Each new field has to be renamed in three places: the declaration, the findViewById binding in onCreateView, and the setText call in initUIdata. I need to keep each binding paired with the same id it has today. borrowerNameText takes textView3, itemPositionText textview4, borrowMoneyText textview5, itemUseText textview6, repaymentSourceText textview7 and borrowInfoText textview8. The fields are private, so nothing outside the class can refer to them. Any other use inside the class, such as in uiOnlick, still needs a look so the build doesn't break.

A test should confirm that nothing visible changed. I can start the fragment with a Bundle that holds a distinct value for each key, with a numeric deadline such as "1500000000000". Then I check that the view with id textView3 shows the borrower name, textview4 the location, textview5 the amount, textview6 the use description, textview7 the repayment source, textview8 the borrow info, and borrow_deadlineText the formatted date from MethodTools.date. A swapped binding would show up as wrong text in a specific view.